Several parameter names in the autocomplete API interface are cryptic or misspelled: `ae`, `ga`, and `ecdId` for the ecad id. They make the Retrofit signatures harder to read and maintain. Rename them so each Java name matches the query key it is bound to, with no change in behavior.

The `autocomplete` method in `AutoCompleteApi` binds `@Query("addressElements")` and `@Query("geographicAddress")` to parameters named `ae` and `ga`. `getEcad` binds `@Query("ecadid")` to `ecdId`, which looks like a typo. Retrofit builds the request from the annotation values, not from Java parameter names. So I can rename these to `addressElements`, `geographicAddress` and `ecadId` without changing any request on the wire. Callers pass arguments by position, so no call site has to change.

This is part of a wider naming cleanup in other files. Examples are `shippingParamaters` becoming `shippingParameters` and `postCode` becoming `addressId` in the availability path. Some of those other renames do touch call sites, and they still need checking elsewhere. In this interface I leave the annotations, paths and types alone. A test adds little here. At most it could confirm that the query keys are still `addressElements`, `geographicAddress` and `ecadid`.